When the door permission list passed to DoorListData is null, the app crashes. It fails while sorting, while logging the list size, and later when checking whether a door belongs to a temporary user. A missing list should be treated as an empty one, with no exception.

Today setList calls ListSort.getDoorListToSort on the incoming list without a check and logs list.size() twice. So a null list throws before the door info is requested and before the count is saved. That is odd, because saveDoorListCount already handles null by storing 0. isTempDoor then iterates over doorList directly, so it throws too if doorList was never set or was set to null. I keep doorList as null in that case rather than swapping in an empty list. That leaves sorting untouched for real input. Both log lines report 0 for null. isTempDoor returns false early when doorList is null, which matches its existing default result.

requestAllDoorInfo still runs with a null doorList. I probably need to check that it tolerates this, along with the other readers of doorList in this class. A test should call setList with null and expect no exception and a saved count of 0. It should also confirm that isTempDoor returns false afterwards and before any list is set.